Two test classes each keep their own small private helper that puts text into an EditText, and the two copies disagree. The calculator tests look the field up under a View. The home-tile tests look it up under an Activity. The duplication invites drift, and any future test that wants to fill a form field has to write a third copy. The wanted outcome is one shared way to type into a field by id, usable from every test class. Both existing test classes should use it, and the tests should check exactly what they check now.

Today HomeTilesTest has a private static type(Activity, int, String) that finds an EditText by id on the activity and calls setText. CalculatorTest has its own private static type(View, int, String) with the same body, except it calls findViewById on a View. Both classes already import helpers from TestSupport, such as next, texts and waitFor. So the natural home for a common helper is TestSupport, next to tapRow and texts.

I have to choose one signature. The View form covers both callers. CalculatorTest passes tab roots from its tabbed calculator, and those are Views, not activities. An Activity overload would serve only HomeTilesTest. For the claim test, I can take the activity's content root, android.R.id.content, once and pass that view into every type call. Keeping only the View version means one helper and no overload ambiguity. The View's findViewById searches its descendants, so every claim field stays reachable through the content root. The lookup behaves the same as before for these fields.

Now the changes themselves. TestSupport gains a public static type(View root, int id, String text) with a short doc comment, plus an EditText import. CalculatorTest drops its private copy and statically imports the shared one. Its call sites already pass a View, so they stay as they are. HomeTilesTest drops its private Activity version and imports the shared type. claimDatePickerRequiredFieldAndEmail gets a local View form taken from the claim activity's content view, and each type call switches from claim to form. That means the initial insured name plus phone, email, insurance type, policy number, loss detail and contact person. HomeTilesTest now needs android.view.View imported. While there, I will import android.app.Activity and use the short name in loadedList instead of the fully qualified one. That is purely cosmetic. The calls to findViewById on claim for the submit button and the phone field's error can stay on the activity, since they are not typing.

There is one edge case. A private method named type in either class would shadow the static import, so the private copies must go rather than stay as overloads. The name type may also collide with other names elsewhere in the test sources. That still needs a check when compiling.

No new test is needed. The existing claim test already pins the behaviour down. After the name alone, submitting must set the "Required" error on edPhoneNumber and start no activity. After all fields are filled, the chosen intent's EXTRA_TEXT must contain every typed value and the picked date "2026/1/5". The calculator tests continue to exercise the same helper through tab views. If both classes compile and pass unchanged in their assertions, the refactor holds.